Under the start command, the app runs inside Robolectric, and the shadowed WebView there loads nothing and never answers evaluateJavascript callbacks. Any screen that waits on a script's result therefore hangs or stays half-drawn. The start command should behave like a page that runs nothing but still replies, handing each callback "null". Tests that answer scripts themselves must keep that control.

ShadowPageWebView already fills in the part of the page engine that acts on the view itself: the WebView takes the size its parent gives it and takes the focus when asked. Script evaluation still falls through to Robolectric's ShadowWebView, which records the script and never calls the ValueCallback. Under the start command, code that waits for a callback before moving on probably stalls, so the screens it captures don't match a real device. A real WebView with a blank page would answer "null". I'll override evaluateJavascript and keep the call to super so the script is still recorded. When a callback is given, I'll post onReceiveValue("null") on the main looper instead of calling it inline, because the real engine answers asynchronously and the start command's idleFor on the main looper runs the posted work.

I'll leave this off by default behind a companion flag, answersScripts, that only StartProgram sets. Unit tests check scripts and deliver their own answers, and an automatic "null" would race with those answers or mask them. A null callback needs no answer. The flag is global, so it stays set for the rest of that process. That is fine for the start command, but a test would need a look before it relies on the flag. The class doc also needs to say that, under the start command, scripts are answered this way.